Several Robolectric tests each write test bitmaps to disk with their own FileOutputStream-and-compress boilerplate, and some repeat the same red-and-blue split picture. The test helper class should offer one shared way to save a bitmap, choosing PNG or JPEG by file name, so the tests stop duplicating this code.

In BeautyTest, the picture helper draws stripes onto a bitmap and then opens a FileOutputStream itself to compress it as PNG at quality 100. HomeTest, ImageUtilsTest and GlobalTest each do the same thing inline. HomeTest and GlobalTest also build the same picture, red on the left half and blue on the right. App already has a private write method that always emits JPEG at 95. I am making it public as save and having it choose PNG when the file name ends in ".png", so the callers keep their formats without passing a flag. This matters here because BeautyTest's file needs to stay PNG. The quality argument becomes 95 for both formats. Android ignores quality for PNG, so that should not change the BeautyTest output. I am also adding a halvesPicture helper for the red/blue case.

With the stream gone, BeautyTest no longer needs its FileOutputStream import. save also calls mkdirs on the parent directory, which is harmless. The test should check that the face picture still decodes from its path with the stripes intact, and that the beauty editors still open on it as before.